The door applicant adapter, which shows the two-level tree of trunks, branches and doors with check boxes, is indented with two spaces per level and four for continuation lines. Several neighbouring classes, such as the multi-select search dialog, the drop-down menu and the card jobs tests, use the same two-space style. The rest of the project is written with four spaces, so these files stand out and make reviews and diffs noisy. I want them brought to the project's usual four-space indentation with no change in behaviour, so the tree still shows and ticks exactly as it does today.

DoorApplicantAdapter is an expandable list adapter over a list of ChsBean trunks. Each trunk has exactly one child, and that child is a CustomExpandableListView backed by an inner BranchAdapter over the trunk's ItemBean branches. Each branch's children are its door ItemsBean entries. A shared row helper inflates or reuses a row and fills in the name. It fills in the count only when a count view exists and the count is zero or more. It shows the check box and the blue background only when the item can be selected, and otherwise makes the box invisible on a grey background. The trunk check box sets the trunk and every branch under it through setBranch. The branch box calls setBranch. The door box sets only that door. The logic is fine. The problem is purely the layout of the source: two spaces per level and four for wrapped lines, where the project standard is four and eight.

Because the goal is style alone, I am re-indenting and nothing else. I keep the same statements in the same order, the same anonymous click listeners, and the same static setBranch. The isChildSelectable results stay as they are: false for the outer adapter and true for BranchAdapter. I am not taking the chance to swap anonymous classes for lambdas, hoist the row binding, or stop creating a new BranchAdapter each time getChildView runs. Each of these is tempting, but mixing them in would turn a whitespace-only change into one that needs real review. The recycling behaviour of the nested list view, where a CustomExpandableListView convertView is reused and otherwise a new one is built, is also worth a separate look if anyone cares about it.

Continuation lines need care. Wrapped parameter lists and arguments, such as the getChildView signature, the row call in getGroupView and the ternary that picks or creates the list view, move from a four-space to an eight-space continuation relative to their statement. This matches what a four-space formatter produces. The Javadoc on row and the class comment stay word-for-word. The inner BranchAdapter gains one more level, so its bodies sit at twelve spaces.

The same treatment applies to the sibling files that share the old style. MultiSearchDialog keeps its title, hint, listener and allSelected flag, as well as its select-all text toggling between "全选" and "取消全选". DropDownMenu keeps its tab bar, container, mask colour, popup container and the currentTab sentinel of -1. CardJobsTest keeps its tests and its CARD constant. Other files in the project probably still use two spaces and may need the same pass. I will check before treating the project as consistent, and I also want to see whether a formatter config should be added so the style does not drift back.

Edge cases hardly arise for a whitespace change, but Java string literals do need a check. None of the strings in these files contain runs of leading spaces that a re-indent could alter, and the Chinese texts in the dialog and tests must come through byte-for-byte. The file encoding should stay the same so those literals are not mangled.

For verification there is no new behaviour to pin down. The existing Robolectric tests in CardJobsTest already drive the door tree through hdr_container clicks, the "设备未连接" toast and the open-door dialog, and they should keep passing unchanged. A whitespace-insensitive comparison of each file against its prior form should come back empty. That is the real guarantee that only indentation moved.